Several fields and parameters in this code are named for things they don't hold. The link target in ProgressLabel is called `label`, and the `paint` and `handlePointer` parameters carry names that don't match how they're used. Those names mislead anyone reading or editing the navigation code. The fields and parameters should get names that say what they are. Behaviour must not change.

Right now ProgressLabel keeps the navigation target in a field called `label`. It draws nothing. When handlePointer runs, it calls rememberPath and then navigates to that string. If showPercent is set, it first appends `?` and the press point scaled by 100/scale. The value really is a link target, and ImageMapArea is being moved to `href` for the same role, so I'll use `href` here too for the field, the constructor parameter, the class comment and the example in the inline comment.

The paint and handlePointer parameter names should also match what sibling Item subclasses such as ImageMapArea use. That means `cells` and `focused` for paint, and `previous` and `release` for handlePointer. The `release` name matters most. Elsewhere that flag controls hit-testing on release, and calling it `touch` hides that. ProgressLabel ignores the flag entirely, so renaming it is cosmetic here. I am keeping the arithmetic exactly as it is. That includes the comment's note that scale must not be zero, since setScale is still unguarded. Callers construct ProgressLabel positionally, so they probably need no edits, though I should check. A test should confirm that with scale 200 and showPercent on, a press at (50, 100) navigates to the href followed by `?25,50`, and that with showPercent off it navigates to the plain href.